Several method-channel calls from Flutter into the native message plugin never answer their result on some paths, so the Dart side's awaited futures hang forever. Asking whether a video match is alive never returns a value at all. A failed ring file upload leaves the caller waiting. Asking for the user's info hangs when there is no local user or the user has no encrypted id. Separately, the loading dialog "show" action can reuse a cached dialog whose activity is already finished. Every call should always complete, and "show" should actually appear on screen.

The plugin dispatches on the method name inside one big `when`. Most branches call `result.success`, but a few do not on every path. The "getVideoMatchAliveStatus" branch just evaluates `StApp.getInstance().call.isVideoMatchAlive` and throws the value away, so the Dart caller never gets a reply. The upload branch subscribes to `RingUploadHelper.upload` with an empty error lambda, and the existing comment even admits the result is never answered. In "getUserInfo", the early `return` for an empty `userIdEcpt` exits without replying, and when `DataCenter.getUser()` is null the `also` block is skipped entirely. Flutter's MethodChannel expects exactly one reply per call, so any of these gaps leaves a pending future on the Dart side.

For the upload and user gaps I reply with `success(null)` rather than `result.error`. Dart callers of these methods probably treat null as "nothing available" already, and an error would turn into a thrown PlatformException they may not catch. For the user case I add a reply before the early return and chain `?: result.success(null)` onto the `also`. That is safe because `also` returns its non-null receiver, so the elvis only fires when there is no user. I update the upload comment so it matches the new behaviour.

The loading dialog is cached in `loading` and reused as is. If the activity it was built on has finished, showing it does nothing or may fail. I keep the reuse but only when `MateActivityUtil.isActivityFinished(it.context)` is false, and otherwise fall through to building a fresh dialog on `AppListenerHelper.getTopAliveActivity()`. Tests should check that each of these calls answers exactly once, including the failed-upload and no-user paths, and that "show" builds a new dialog after the cached one's activity has finished.